The options menu in AlbumsActivity uses bare integers (1 for Sign in, 2 for Refresh) as item ids, and MainActivity repeats 1 for its Sign in item. These numbers are duplicated between each onCreateOptionsMenu and the matching onOptionsItemSelected, so they can silently drift apart. The menu ids should be named and shared across activities, with no change in behaviour.

Right now AlbumsActivity.onCreateOptionsMenu adds "Refresh" with id 2 and "Sign in" with id 1, both at order 0. onOptionsItemSelected switches on the same literals: 1 calls onClickMyAccount and 2 calls getDataFromServer with SELECT_TYPE_HISTORY_MY. MainActivity also hard-codes 1 for its own Sign in item. A comment is the only thing tying the adding side to the handling side, and it spells out the numbers. If either side changes alone, the tap would fall through to the default branch.

I'll define MENU_SIGN_IN and MENU_REFRESH in GENERAL_CONST and use them on both sides in both activities. MainActivity needs the import; AlbumsActivity probably already has it, since it uses SELECT_TYPE_HISTORY_MY. The constants have to be compile-time finals so the switch cases compile. They should keep the values 1 and 2 so nothing depending on them shifts. I'll also pass Menu.NONE for the order. Menu.NONE is 0, so the order is unchanged. I'll update the comments so they no longer quote numbers. A test should confirm that tapping Refresh still reloads the history list and that Sign in still opens My Account in both activities, whatever the fb_login icon state.